The record-draft manager keeps a reference to the draft storage it opened when it was first created, and keeps using it for the life of the process. If the application instance changes while the process lives on, as happens between Robolectric tests, drafts are saved to and read from a stale store, so a saved draft can be missing when the flow reopens. Saving, listing and resuming drafts should always use the current application's storage, so that resuming recording from a draft works reliably.

Right now RecordDraftMgr is a lazily built singleton. Its private constructor calls ShowApplication.getApplication().getSharedPreferences(PREF_NAME, MODE_PRIVATE) once and stores the result in a final field. Every operation then goes through that one object: adding to the history array under KEY_HISTORY_DRAFT, removing KEY_LAST_DRAFT, writing the last draft as JSON, and reading it back in getLastDraft. The static instance outlives the application it was built against. Under Robolectric each test gets a fresh application while statics survive, so a later test that saves a draft on the publish screen and then reopens the recording flow probably reads and writes a store the current application no longer sees.

I'll drop the field and fetch the preferences on each call through a small private getter, leaving the constructor empty. Another option is resetting the static instance between tests, but that needs a test-only hook into a private static and only fixes the symptom. A lookup per call is cheap because the platform caches SharedPreferences by name, and it always follows the current application. The singleton itself stays as it is. Every direct use of the field has to move to the getter. saveLastPart and the other helpers should then pick up the fix through saveLastDraft and getLastDraft, though their bodies still need a look.

A test should save a draft from the publish screen, reopen the flow with that draft, and check that recording resumes from it. It should run in the same process after other tests have already created the manager.